The Huawei push messaging service builds the payload map it forwards using a custom indexed map. It then walks that map through casts to a special entry set and a special iterator type. The loop is hard to read and breaks if the map type ever changes. Please move it to a standard, typed map and ordinary iteration. Payload entries must still be copied first and then overridden by the message metadata.

Today `payloadMap` is a raw `IndexedMap` from the `collection` package. To copy it into the `fcmOptions` bundle, the code casts `entrySet()` to `IndexedEntrySet` and the iterator to `IndexedEntryIterator`. It then runs a `while (true)` loop that breaks on `!hasNext()`, calls `next()`, and reads `getKey()`/`getValue()` off the iterator itself, casting each to `String`. That only works because of how this one map type is built. It hides what is really a plain key/value copy, and it needs raw types and casts throughout. I'll replace it with `androidx.collection.ArrayMap<String, String>`, kept at the same initial capacity of 0 so the small-footprint intent stays. The loop becomes an enhanced for over `Map.Entry<String, String>`. That drops every cast, and the iterator types are no longer needed.

Order matters. Payload entries go into `fcmOptions` first, and `fcmOptions.putAll(recipient)` runs after, so a payload key like `collapse_key` is overwritten by the message's own value, as the comment says. That stays the same. I'll swap the imports and make sure `java.util.Map` is imported. I still need to check whether `Iterator` is used anywhere else before dropping it. The project also needs the androidx.collection dependency, which I should confirm in the build config. A test should feed a payload that has a colliding metadata key and check that the bundle ends up with every payload entry and that the metadata value wins the collision.